The quotes screen calls helpers that don't match the app's shared utilities: the header setup, mailing a quote, the ad-free check and showing the banner. Other screens use names like `isAdsRemoved`, `isAdFree`, `showAdView` and `attachAdView`. The screen should build against the shared helpers and behave like the others. Mailing a quote should still work, and a purchase should still hide the ads.

In QuotesActivity, `setupHeader` calls `setupTitleBar` with the back icon, the title "HEALTH'S QUOTES" and the reset icon. The mail button calls `EmailSender.sendMail(subject, body)`. The ad block checks `AppPrefs.isAdsRemoved()` and then calls `app.showAdView`. These names don't match the helpers. `AppPrefs` exposes `isPurchased()`, the flag for the item that removes ads and unlocks the app. `EmailSender` has `sendEmail(subject, body, to)`, where a null recipient leaves the address empty. The detail and BMI screens are moving to `isPurchased()`, and the detail screen to `app.showBannerAd`. I'm aligning this screen the same way rather than adding aliases to the helpers, since aliases would keep the naming split alive.

The header call becomes `setupHeader` with the same three arguments. That is probably an overload on BaseActivity, which I still need to check. The mail call passes null as the recipient, so the user picks the address, as before. The ad logic stays the same apart from the names. When the purchase flag is set, no listener is attached, no banner is shown, and the layout keeps its hidden-ad state. A test should check two things. First, the mail button opens a mail chooser with the app name as subject and the quote as body. Second, with the purchase flag set, no banner is attached.